The theme picker in ThemeUI no longer builds against the shared list-item components. Their ListData and ListWithPadding parameters were renamed, and the code still passes the old names. The screen should compile again and behave as it does now. That means radio-button rows, details only on the selected row, the same selection callback from a row tap or a radio tap, and a caption only for the system default option.

Each theme option builds a ListData today. It passes caption from option.third, title from option.second, iconStyle as IconStyle.NONE, displayDetails as showDetails, and a checkedStateChange lambda that sets selectedItem and calls onSelect. That goes to ListWithPadding with itemLeadingType RADIOBUTTON and a callback doing the same thing. The shared list component's parameters have been renamed. Other callers appear to be moving to caption/label on ListData and to leadingType on ListWithPadding, so these calls no longer match the signatures. I map the names one for one: title to label, iconStyle to status, displayDetails to isRadioButtonEnable, checkedStateChange to onRadioButtonCheckChange, itemLeadingType to leadingType, and callback to onClick. I keep all the values exactly as they are.

This is a rename only. I don't restructure the screen or add an adapter, because callers in other screens are being moved the same way. I should check that isRadioButtonEnable really means what displayDetails meant before, since that name sounds more like enabling than showing. A test should pin down that tapping the row or the radio button calls onSelect with option.first, even when that option is already selected. It should also check that only the option with a non-empty caption gets CaptionMode.TRUE.